The skin version threshold for share images is hard-coded as the literal 2 in several places. These include the share-image presenter's outdated check, its status for paid skins, and the paper shop's skip logic. Raising the required version means hunting down every copy, and missing one leaves the screens disagreeing about which skins need an update. The threshold should be defined once and shared.

Right now `isNeedUpdate` in ShareImgPresenter returns true when `entity.getVersionCode() < 2`. The paid-skin branch in the same class does its own `2 > entity.getVersionCode()` check to set status `1 | 2` instead of `1 | 8`. PaperShopActivity skips entities that are null or have `getVersionCode() >= 2`. All three mean "this skin is older than what share images need", but nothing ties them together. I'll add a named constant, `SHARE_IMG_VERSIONCODE`, on `SkinConfigEntity` and have each comparison use it, importing `SkinConfigEntity` in both classes. That seems a natural home for skin configuration. I'm not refactoring the paid branch to call `isNeedUpdate`. A shared constant keeps the change mechanical.

The constant has to equal 2 so behaviour stays the same. The strict `<`, the `>` and the `>=` have to stay exactly as they are, so a skin at exactly the threshold counts as current everywhere. The nearby comments still say "2". They should probably name the constant instead. I should also look for other uses of the literal 2 against version codes elsewhere. A test should check that version codes one below, equal to and above the constant give the same outdated or skipped result as before.